Several Robolectric test classes each carry a private copy of the same small helper. It picks up the activity the app just launched, checks that it is the expected class, and builds it. HelperTest calls its copy `started` and FriendsTest calls its copy `next`. CoursesTest and OfflineCoursesTest each have their own `follow`, and the CoursesTest one skips the "nothing started" check. These copies drift apart and give different failures when a screen fails to open. I want one shared version with consistent checks that every test class uses, so a missed navigation always fails the same clear way.

In HelperTest, a private static `started(Class<T>)` reads the next started intent from the shadow application. It asserts the intent is not null with the message "nothing started" and asserts the component class name equals the expected type. It then builds and sets up that activity with the intent. The help-centre flow uses it five times: the centre, a category, the search page, an article, and the feedback form. FriendsTest has the same body under the name `next`.

CoursesTest has `follow`, which drops the null check, so a click that opens nothing probably fails with a NullPointerException instead of a readable message. OfflineCoursesTest's `follow` hands off to its own `next(Class<?>)`, which I haven't re-read. The problem is not a bug in one place. It is four copies with three names and slightly different rules. That is why failures read differently from class to class, and why a fix made in one copy never reaches the others.

ApiServerRule is already the static-import utility these tests share; they pull `withText`, `clickText`, `clickRow`, `waitFor` and `texts` from it. So I'll put a single `follow(Class<T>)` there, using the strictest body, the one from HelperTest and FriendsTest with both assertions. I'm keeping the name `follow` because two test classes already use it, and it reads better than `next` at call sites that come right after a click. Inside ApiServerRule I'll fully qualify Intent, Activity, RuntimeEnvironment, Robolectric and the JUnit asserts rather than add imports to that file. `shadowOf` is presumably already statically imported there, since other rule code uses it, but that is worth confirming when I compile.

Every class that statically imports `follow` must also delete its private helper. Otherwise the local method shadows the import, or the two clash. That means removing `started` from HelperTest, `next` from FriendsTest, and `follow` from CoursesTest and OfflineCoursesTest.

In OfflineCoursesTest I'll keep `next(Class<?>)`, because the sign-activity setup still calls it directly to get the intent. Only its `follow` wrapper goes. With those helpers gone, some imports become unused. In HelperTest that is at least RuntimeEnvironment; Robolectric stays because `openHelpCentre` builds MainActivity, and the assert imports stay because the test bodies use them. Activity and Intent in HelperTest need a check. In CoursesTest and OfflineCoursesTest the `android.app.Activity` import can go. Intent stays in both, since the retained `next` returns Intent in OfflineCoursesTest and CoursesTest probably uses it elsewhere. FriendsTest's imports also need a pass for anything that only `next` used.

One behaviour change is deliberate. CoursesTest now gets the not-null assertion, so a missing launch reports "nothing started" instead of throwing on `getComponent()`. Another point to watch is that `getNextStartedActivity` consumes the intent from the queue. The shared helper keeps this, so calling `follow` twice without a second launch will fail, the same as the old copies did. Call sites that rely on the activity's `setup()` running fully keep that, because the builder chain is unchanged.

No new test is needed; the existing flows are the check. HelperTest's centre, category, search, article and feedback paths, plus FriendsTest's profile, new-friends, submit and remark steps, should all pass unchanged. They confirm the right activity class is built with its intent extras. I'll also sanity-check once that pointing a click at the wrong screen fails with the expected class-name mismatch, and that a no-op click fails with "nothing started", including in CoursesTest.